The page and line layout fields carry names that say the wrong thing. `totalWidth` accumulates heights, `width` is really the text position where a page starts, `offset` is how much text the page covers, and `getPageHeight` returns a start position. Anyone reading or testing the pagination code is misled. The names should match what the values mean, with behaviour unchanged.

In LineBuffer, `totalWidth` is incremented by `gly.getHeight()` for each new ChunkBuffer, and TextDecoder compares it against `lines.height` to decide when a page is full. So it is a height. The `width` field holds the position in the text where the buffer begins: `openLine` sets it, a test checks that a page "starts at the position of its first word", and PageNavigator's lookup uses it that way. `offset` is set to the next start minus this start, so it is the span of text the page covers. I'll rename these to `totalHeight`, `start` and `length`, and rename `setWidth` to `setStart`, keeping its clamping of negative values to 0. I'll also fix the javadoc so it describes a start position.

Renaming only the names leaves behaviour untouched, and the other choices are worse. Keeping the names and adding comments leaves the call sites misleading. Changing types would go beyond the scope of this fix. Every user has to follow. TextDecoder needs the new field names, and its `openLine` parameter becomes `start`. Range's `end` really holds a token width, so it becomes `width`. PageNavigator's `getPageHeight` becomes `getPageStart`, which affects ReaderCanvas and the test. The existing layout tests should pass unchanged apart from the names. They already check that page starts are positions and that `goToPosition` finds the right page.